The joined-channel chat test only checks that an incoming line reaches the page's data. It never checks that the message list is attached to the pager or that the line actually appears on screen, so a page whose list is detached or never rendered would still pass. The test should also confirm that the list sits inside the chat pager and that the received line shows up among its visible rows. The moderation test bans heidi in #alice and never lifts the ban, which can break later tests that expect heidi to be able to talk. That test should always undo the ban when it finishes.

Right now joinedChannelShowsItsLiveChat sets the timestamp preference by reaching into the "chat_settings" shared preferences, joins #alice through the helper, and asserts things about the pager adapter's page count and title, the action bar text, and the spans of the received message, including the emote drawable. All of that runs against adapter or page data. Nothing proves that page.recyclerView is a child of chat.viewPager or that the RecyclerView builds a row for the line. Those are the two things a user would actually notice if broken.

I'll assert that page.recyclerView's parent is chat.viewPager, right after the page count and title checks. After the emote checks I'll measure and lay out the RecyclerView with exact specs of 1000 by 4000 so Robolectric creates child views. Then I'll walk getChildCount(), read each child's R.id.text TextView, and require that one of them equals the expected text. A tall fixed height keeps the line inside the laid-out range without any scrolling logic. I'll also switch the preference write to the existing settings().editor helper. That keeps the test using the same prefs path as the rest of the class, though I should confirm settings() points at the same store.

The ordering test bans heidi in #alice and leaves her banned. Any test that runs after it and expects heidi to speak could then fail depending on run order. I'll add a finally block that opens a fresh alice Peer, joins #alice, sends "/unban heidi", and awaits "unban_success". That way cleanup happens even when an assertion fails. The edge case is that if the ban never happened, the unban may not produce that reply and the await would presumably hang or fail. I need to check how Peer.await behaves on a timeout.